The note XML writer used by cloud sync can only open and close elements and write a point. The document model parts that now have to go to the server as XML cannot be written through it: document properties, page layers with their objects, and media file records. They need plain text, boolean, int and long attributes, Base64-encoded text, integer and float rectangles, nested parts and lists of parts. Each must be written in the form the existing reader parses back, so that a document survives a round trip through sync without losing values.

Today the nested writer in WDoc wraps an XmlSerializer reached through xml(). It offers startTag, endTag and one helper that writes a point as an element with x and y attributes, always in the empty namespace. The new model classes, such as DocumentProperties, Layer and MediaFile, implement XmlWritable and get this writer in their writeXml. With only what it has now, each class would have to call xml().attribute itself and format every value by hand. Each would also need its own null checks and its own rectangle layout.

I'd rather keep the formatting in one place, next to the point helper, so every part writes the same form. Rectangles become an element with l, t, r and b attributes, because that is what SyncServiceUtil.readRect expects. There is one helper for Rect with Integer.toString and one for RectF with Float.toString. Text that the reader runs through Base64Utils.decodeBase64 gets a helper that encodes with Base64Utils.encodeBase64. Doing this in each caller would invite one of them to forget the encoding. Boolean, int and long attributes use the matching toString. Nesting goes through writeChild, which opens an element of the given name and hands the writer to the child's writeXml. writeList wraps items in one list element and writes each through writeChild. Both declare SyncException along with IOException, since a part's writeXml may throw it.

Several edge cases need a decision. A null string attribute, plain or encoded, is left out rather than written as empty, so the reader sees "absent". A null child writes nothing at all, not even an empty element. A null list still writes the empty list element, so the reader finds the container. List items are cast to XmlWritable because the model keeps raw Lists. A stray non-writable item would fail with a ClassCastException, so callers must only put parts in those lists. The int helper takes the value before the name, unlike the long and boolean ones. Callers have to follow that order, and each call site probably deserves a check. The file needs imports for Rect, RectF, SyncException, Base64Utils, List and model.XmlWritable.

Tests should write through the writer into a StringWriter and read the result back with the existing reader paths. They should cover a Rect and a RectF, including negative and fractional values. They should confirm that an encoded attribute decodes to the original text, including non-ASCII characters. They should check that null attributes and null children are absent, that a null list yields an empty list element, and that nested children keep their order inside the list.